When a non-live course's detail screen is open and a live course is opened after it, the first course's session list starts treating its own sessions as live. Tapping an ended session should still play its recorded video, as on-demand courses do. Each course screen needs to keep its own live mode.

CoursePlanFragment keeps zhibo in a static field, and newInstance writes it on every call, as the existing comment admits. Whichever instance was created most recently therefore decides live routing for every plan fragment alive at the time. The scenario is course 21 opened with zhibo 0, then course 31 opened with zhibo 1. Course 21's list now reads 1, and its ended session "第一讲" probably routes down the live path instead of playing its recorded video. newInstance already puts zhibo into the arguments Bundle, so the value is stored for each instance. The fix is to make the field an instance field and read it in onFirstIn, next to courseId. Arguments also survive fragment recreation, which a static field does not reliably do.

I still need to check any other place that reads CoursePlanFragment.zhibo statically, and to make sure no click path reads it before onFirstIn runs. The test should open course 21, then the live course 31, click "第一讲" in course 21's plan list, and assert that the player URL is the recorded mp4.